The type in the upnp package that stands for a discovered remote UPnP endpoint is named UpnpService, yet it represents a whole device. The name confuses readers, since real UPnP services such as ContentDirectory or AVTransport also live on that object. Request classes and callers should refer to it as a device.

Today ExportResourceRequest imports com.dortenia.mediacenter.core.upnp.UpnpService and takes one in its constructor, passing it to ActionRequest together with the "ExportResource" action name. The same pattern repeats across the other ContentDirectory and AVTransport requests. DeviceRepository.getDevice returns that type, and DeviceEntityUtils.getDeviceItem accepts it, so the object really is the device. I am renaming the type to Device. I chose that over a typedef-like subclass or a deprecated alias because Java has no cheap aliases and either of those would keep both names in use.

In this file only the import and the constructor parameter type change. I am leaving the parameter name upnpService alone to keep the change small and consistent with the sibling requests. The ActionRequest constructor, probably also changed elsewhere, must accept Device, and every remaining UpnpService reference must be updated. Fully qualified uses like the one in DeviceChangeReceiver are easy to miss, so I will search for those too. A compile of the whole project is the real check. A test can construct ExportResourceRequest with a Device and confirm that the action name stays "ExportResource".